Two faults in the graffiti engine need fixing. In the densest height buckets, strokes are drawn with wrong, nearly transparent colours instead of full strength. After loading a saved slot, the restored history is shorter than what was saved, so the last stroke points are missing. Saved drawings should come back complete, and dense areas should look right.

When the engine draws the stroke buckets, it sets the brush colour with the factor (h1 + 20) / 128.0f. From bucket 109 up, that factor goes above 1. setBrushColor probably turns the factor into an alpha byte, so anything past 255 wraps around and the densest buckets come out faint or wrongly coloured. The stroke width uses the same h1 + 20 term, but only the colour has a hard ceiling. So I clamp the colour factor at 1.0f with Math.min and leave the width as it is. A check should confirm that the highest bucket draws at full alpha.

On save, saveState writes hisCnt + 1 points, running from head - hisCnt through head. The loader then sets count to hisCnt - 1, which is one below what it should be. I set count to hisCnt. I still need to check that every reader of count treats it the same way saveState does, so that nothing indexes past the last loaded point. A round-trip test should save a drawing, load it again, and require the same count and the same final point.